The cloud service no longer lines up with the cloud API it implements. The override named `listConnectionsFor` actually removes a connection. Many calls name their parameters provider/account when callers pass a connection and a region, and `bill` calls its day count `displayName`.

Sign-in has a second problem. When it fails with anything other than an API status error, the tracked work item is never marked failed, so it is left hanging.

`create` also gives no way to supply a cloud environment.

I want each name to say what the call does. I want every sign-in failure to close its task with a readable message. I want the environment to be injectable.

`CloudService` overrides the members of `CloudApi`, and the interface is moving to connection-centred signatures. The old `listConnectionsFor(service)` becomes `removeConnection(id)`, and `inventory` becomes `listInventory(connection, service?, region?, pull)`. `listTags`, `prices`, `pullUsage` and `bill` now take a connection and, where relevant, a region. Today the service's override of `listConnectionsFor` already removes the connection and then returns `listConnections()`, so the name lies. The other overrides carry names like `provider`, `account`, `kinds`, `services` and even `displayName` for what is really a day count. The values pass straight through to inventory, billing, secrets, tunnels and diagnostics, so renaming them changes no behaviour. It only makes the names match the interface and what callers send.

The public `removeConnection` collides with the private helper of the same name, which deletes the store row and then the keys. I'll rename the helper to `deleteConnection` rather than give the public one an awkward name, since the public name is fixed by the interface. The helper keeps its ordering, row first and keys second, and the existing comment about that ordering stays true.

The secrets calls become `storeId` and `filter`, and the tunnels calls become `connectionId`, `region` and `target`. The other backends' parameter names probably need the same treatment in their own files. `recordActivity` is getting renamed arguments: `summary`, `label`, `status` and `kind` instead of `command`, `app`, `outcome` and `category`. Since I call it with named arguments, those names must match the new declaration exactly. The same applies to `iconName`, which becomes a property, and to `terraform.read`, `ProfileRanker.authedProfileRefs` and `CloudSchema.schema`. I need to check each of those against its declaration. I should also check whether the "first ranked ref for each provider" comment in `buildDiscovery` still describes what `authedProfileRefs` returns, and update it if not.

The real behaviour fix is in sign-in. The catch only handles `ApiStatusException`. Any other exception skips `work.fail`, so the task tracker keeps a piece of work that never ends. Catching `Exception` closes that gap. The catch for `CancellationException` sits before it, so cancellation still goes to `work.cancel()` and is rethrown rather than being reported as a failure. Arbitrary exceptions may carry a null or unhelpful message, so I'll use `ErrorMessages.describe` with the fallback "Signing in did not finish. Try again." The error is still rethrown, so callers see the same exception as before.

`create` gains an `environment` parameter defaulting to `CloudEnvironment()` and passes it to the constructor. Existing callers keep working, and tests can supply an environment that controls what `ProfileRanker.rank` sees through `environment.env`. The alternative was to read the environment elsewhere at construction time, but the constructor already takes it, so threading it through the factory is the smallest step.

Tests should pin down several things:
- `removeConnection` deletes both the stored row and the keys, and answers the remaining connections in the same order as `listConnections`.
- A sign-in that throws a non-API exception marks its work failed with a described message and still propagates the error.
- Cancellation still cancels the work rather than failing it.
- `create` with a custom environment makes discovery rank against that environment.